Several parameter and local names in the model-building helpers say the opposite of what they hold. The connection helpers call their indices "outputIndex" and "inputIndex" even when both select inputs, or both select outputs, and one helper needs a comment to warn about it. The endpoint factories call a general endpoint name "inputName", a predicate calls an endpoint "block", and a string appended after a name is called a "prefix". Readers keep getting misled. Please make these names match what they hold, with no change in behaviour, so the helpers can be read and called correctly without warning comments.

The connection helpers in ModelBuilderUtils all take the same pair of names, outputIndex and inputIndex, whatever endpoints they touch. connectFromOutputToOutput uses inputIndex to pick from toBlock's outputs, and it carries a comment only to say so. connectFromInputToInput uses outputIndex to pick from fromBlock's inputs. connectFromInputToOutput has the two names backwards: the first picks an input and the second picks an output. The code is right. The names are wrong, and anyone calling these helpers has to read each body to know what an index means.

I am renaming, not restructuring. In the two same-kind helpers, which pick from two lists of the same kind, a from/to prefix is clearest: fromOutputIndex and toOutputIndex, fromInputIndex and toInputIndex. In connectFromInputToOutput each index picks from a different kind of list, so inputIndex and outputIndex are enough once they sit in the right order. With names that say what they select, the warning comment on connectFromOutputToOutput adds nothing, so I drop it. I keep the parameter order and the signatures as they are, so every caller compiles and behaves as before.

The list helpers name their argument simulinkSystem. I rename it to subSystem to match the type. getChildrenList spells its type as the fully qualified model.simulink.SubSystem, while its neighbours use the short SubSystem. I switch it to the short form too. That only holds if the imported SubSystem is that same class, which is probably the case, but I need to check the import before relying on it.

The same kind of fix belongs elsewhere. createEndpoint in Block and its override in Subsystem take a name that is not only for inputs, so inputName becomes name. The predicate in findAllBlockEndpoints receives a BlockEndpoint, so its parameter becomes endpoint. In MatlabModelBuilderWithConnections, the " (Library Subsystem)" and " (Reference Subsystem)" strings go after the block name, so namePrefix becomes nameSuffix. Nothing here should change output. The existing tests should pass untouched. A small test that calls connectFromOutputToOutput and connectFromInputToOutput and checks which endpoints end up linked would be worth adding to pin the index meaning down.